The KO screen test picks subject rows from its dropdowns by clicking the control once and tapping a row right away. Those menus are filled by their own request, so the menu can open before the row exists, and the test then fails. The dropdown picks should wait until the row is there, the same way in every screen test.

Right now KoActivityTest clicks tv_ko_other_recommend_class or tv_ko_recommend_class, takes Popups.latest(), finds xlv_pw_menu_list and calls tapRow. Nothing checks that the popup is showing or that the adapter already holds the wanted row. The subject list arrives on a separate request, so this is a race. ClassRoomFragmentTest already has an inline workaround: it clicks, checks whether the item count is above 1, dismisses if not, and retries inside Host.idleUntil. MyCourseActivity, StudyLog, TopTeacher and NewKoPlan tests use the same one-shot click as the KO test.

I'd rather not copy that loop into every test. I'll move it into Popups as a shared helper that takes the control and the position. It retries until latest() is non-null, is showing, and has more than position items. Otherwise it dismisses the popup and clicks again. It then taps the row and idles briefly. Every test switches to the helper. Comparing against position instead of a hard-coded 1 covers row 2 in the KO test. The null checks cover a click that opens no popup. The tests should still assert the selected label and the reloaded titles.